The hand-written binding classes for the app's layouts each extend ViewDataBinding directly. They leave its abstract hooks unimplemented or repeat the same empty behaviour in each class. These layouts declare no variables or expressions, so every binding should share one no-op implementation and still build.

Each binding class, such as FragmentSettingBinding, ToolbarBinding, ActivityMainBinding, FragmentDataBinding and FragmentHomeBinding, is abstract. It extends ViewDataBinding and calls super(bindingComponent, root, 0), where 0 is the count of observed local fields. None of them declares variables. ViewDataBinding still expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to be provided, and none of these layouts has anything to set, observe or execute. I'll add one package-private abstract base extending ViewDataBinding that fixes the field count at 0. Its setVariable, hasPendingBindings and onFieldChange return false, executeBindings does nothing, and invalidateAll just calls requestRebind. Every binding then extends it and calls the two-argument constructor. The alternative is to write the same five overrides in each class, which would repeat them for every layout.

ToolbarBinding is nested inside FragmentSettingBinding, FragmentDataBinding and FragmentHomeBinding, so it has to move to the base too. Otherwise it would still lack these hooks. The import of ViewDataBinding becomes unused in each file and should go. The concrete subclasses and any DataBindingUtil inflate helpers probably need a look for signature changes. A test should check that each binding inflates, that setVariable returns false, and that hasPendingBindings stays false after invalidateAll.